The ad URL parameter resolver takes its two client values from a type called ClientInfo, but that name now belongs to the protobuf message describing the client (version, id, package, signature hash). The resolver should depend on a plain holder of just those two values so the types no longer collide.

Today ConfigParamResolver stores a ClientInfo and reads only firstValue and secondValue from it. For id 62 it returns secondValue, for any other id that reaches the 62 check it returns null, and the remaining path returns firstValue. With no source, both values come back as "". ClientInfo is now the name of a generated message with seven fields and its own parser. The provider in ResultCallback9 hands out ClientInfo2 instead. So the resolver's meaning of ClientInfo no longer fits.

Instead of reusing the proto or ClientInfo2, I'm adding a small immutable ClientParamValues class. It holds exactly the two strings the parameter ids (49 and 62) need. I only change the field type, the constructor parameter and the two local variables; the branching stays the same. Every caller that builds a ConfigParamResolver still needs a look, because it has to pass the new type. Tests should check that 62 gives secondValue, that the other accepted id gives firstValue, and that a null source gives "".